The converter closes the response twice on the stream-parsing path: once in an inner cleanup block that also closes the input stream and silently ignores close errors, and again in the outer one. The response should be released once, from a single place, whether parsing succeeds or fails.

Right now convert has two cleanup layers. On the branch that reads from contentInputStream and wraps failures in wrapException, an inner finally closes response and contentInputStream and swallows any IOException. The outer finally then closes response again. The parseJsonRoot branch relies on the outer finally alone. The duplication is harmless but confusing, and the empty catch hides errors. I'll drop the inner finally and keep the outer one, because it already covers both branches. Keeping only the inner one would leave the other branch unclosed.

This rests on contentInputStream probably coming from the response body, so closing response also releases the stream. I still need to check where that stream is obtained. Without the inner block, the IOException import becomes unused and goes too. I'll put a short comment on the outer finally.

A test should cover both branches and check two things. First, the response is closed on success. Second, on failure the wrapped exception still reaches the caller and the response is still closed.